The image navigation helper no longer builds, because the display panel classes it drives have had their methods renamed. Seeking to an index, frame stepping, image stepping and finding linked studies across active viewers all call the old names for the selected panel, the panel at an index, tile counts, the study behind a study panel, the viewer's display panel and the frame and scroll operations. Navigation should keep working exactly as it does now, just against the current names, so the viewer compiles again and keyboard and toolbar navigation behave unchanged.

Each navigation method here follows one pattern. It gets the StudyDisplayPanel from the series and takes that panel's selected image panel. If nothing is selected, or the selection shows a different display model, it falls back to the series' first panel. Then it chooses: in a single, untiled study layout it moves within the series, and in a multi-panel or tiled layout it moves across the whole study panel. The image-stepping methods use a slightly different rule. They step the study panel only when the layout is multi-panel or tiled and the series itself is a single 1x1 tile. Otherwise the series steps on its own. The linked-study code walks the active viewers and asks each viewer's display for the study panel that matches the active Study.

Nothing in that logic is wrong. The cause is that the panel classes now expose different names. Judging from the other callers changing with this, the series panel's grid size is getTileRows/getTileColumns, panels at an index are reached with getPanel, a study panel hands back its Study through getHangingProtocol, and the viewer's component is getDisplayPanel. The frame and scroll operations are also renamed. Exact seek becomes showFrameAtIndex, the relative frame moves become showFrameOffset and showNextFrame, and single-image steps become stepForward and stepBackward. The study-level step becomes scrollImages, and the selection accessor becomes getSelectedImagePanel. Where the callers elsewhere do not settle a name, I still need to confirm the signature against the class itself.

I am doing a straight call-site update rather than adding compatibility aliases under the old names on the panel classes. Aliases would keep two names for the same operation alive and hide which one is meant. The other callers are being moved to the new names anyway, so one vocabulary is cleaner. I am also not merging the five copies of the "selected panel or fall back to panel 0" block into a helper right now. That would be a reasonable cleanup, but mixing it with the rename would make it harder to check that behaviour is unchanged.

Behaviour has to stay identical. That means keeping every argument as it is: the index and false in the seek, the 1 and -1 step sizes, and the false flags. The conditions must stay exactly as they are: the equals check against the display model, isMultiPanel and isTiled, and both tile counts being equal to 1. One thing I notice but leave alone is the method that steps the study panel by -1. In its single-panel branch it calls the next-frame operation with 1, and the old name in that spot was advanceFrame. Whether that pairing is intended is unclear and deserves a separate look. I am not altering it as part of a rename. The null handling is also unchanged: parentPanel is dereferenced for the selection before the later "parentPanel != null" test. That ordering probably relies on an earlier guard I should double-check, but it is not in scope.

Beyond this file, every other caller of the old names on StudyDisplayPanel, SeriesDisplayPanel and the viewer wrappers must move too. Some already are, like the print layout panels and ScreenAction. I will search the project for the old method names to make sure nothing is left referring to them. I also want to check that getHangingProtocol really returns the Study type that findStudyPanel expects.

For tests, I would pin down the branching rather than the names. With a single untiled study panel, next and previous frame and the seek should move only within the selected series. With a multi-panel or tiled layout, next and previous frame should scroll the study panel by one in the right direction, and the seek should seek the study panel to the index. The image steps should go to the study panel only when the series is a 1x1 tile. A 2x2 series should advance inside itself even when tiled. When the selection belongs to another series, the first panel of this series should be used. The linked-study search should still collect the matching panels from all active viewers.